On the package picker for a scheduled "buy package" payment, the search button does not work against the data this screen holds. Searching should filter the package groups from the chosen operator's package tabs and show the matches in the group list, so users can find a package.

The search case of ActionClickListener4 builds filteredGroups from packageSelectActivity.packageData.getPackageTabs() and hands them to packageSelectActivity.packageAdapter. The picker screen, AutomaticBuyPackageSelectPageActivity, keeps its packages per operator in selectedOperator and shows groups through groupAdapter. So the search reads the wrong source and writes to the wrong list. It should walk selectedOperator.getPackageTabs() and call groupAdapter.setList(filteredGroups). The field type of packageSelectActivity in this listener probably needs to match that activity too; that still needs a look. I keep the rest of the filter as it is.

Edge cases stay the same. An empty keyword does nothing, and tabs with no package groups are skipped. Only the adapter's list is replaced, so the operator's tabs and packageGroupList stay whole, and onSearchCleared can bring back the checked tab's groups. Before the load finishes, selectedOperator or groupAdapter may still be null; that still needs a look. A test should show that a keyword lists only the matching groups from the selected operator's tabs, and that clearing the search restores the checked tab's groups.